ConfigureEndpoint no longer builds against the reworked SwitchConfigBase64Builder, whose configuration is now reached through setter methods instead of assignable properties. It should build again while producing exactly the same switch configuration as before, so endpoint setup for switches keeps working.

Today getBuilder assigns endpoint, shortPress, longPress, type and numberOfTargets as properties and appends the single target with builder.targets.add. The builder is being reworked alongside the property-style changes in ImmutableNode, so those accessors no longer apply. I switch each assignment to its setter. For the target, I pass a fresh one-element list through setTargets rather than reaching into the builder's list. That only matches the old append if a new builder starts with an empty target list, which I still need to confirm.

Order matters here. The forced count of 0, applied when target.groupId and target.mac are both null, has to stay after the targets are set. If setTargets recalculates the count internally, it would otherwise overwrite the 0. A test should check that the encoded config reports a target count of 0 in that null/null case even though the target is still included. It should also check that an ordinary target yields a count of 1, alongside the endpoint, both press operations and the type.